The note editor's save handler, time picker and calendar-sync toggle use throwaway local names that make the code hard to follow. Examples are a Time called stringToDate, strings named g, g2, abc and tit, alarm parts named dayy, monthh and yearr, a request code named gtGID, and a checkbox flag named just b. Anyone touching the reminder scheduling has to decode what each variable holds before changing anything. The names should be renamed to say what they contain. Behaviour must stay exactly the same: the same texts, the same alarms and request codes, the same preferences.

Right now the screen formats the current hour and minute into a Time object named stringToDate and puts the result in dateToStr. That is misleading, because nothing is being parsed from a string and the result is a time, not a date. The onTimeSet callback repeats the same pair of names for the picked time. In the save handler, the title text is called tit. The "from" and "to" date texts are g and g2. The time label text is abc, and it is handed to parseFormat.parse. Inside the day-by-day loop, the split of "dd/MM/yyyy" becomes itemss, then dayy, monthh (already zero-based) and yearr, and the reminder id from reminderCode is gtGID. onCheckedChanged takes its flag as b.

None of this is a bug. The problem is readability, and it matters most in the alarm loop. The month offset there and the dual use of the id as both the PendingIntent request code and the "id" extra are easy to get wrong. So I want names that state the role: currentTime and currentTimeText, pickedTime and pickedTimeText, titleText, fromText and toText, timeText, dayParts, alarmDay, alarmMonth and alarmYear, requestCode, and isChecked. I'll keep items, items2, cal, myIntent and the field names such as hr, min, h, mint and date_get. Renaming fields would widen the change beyond local scope, and some of them are probably read elsewhere in the class.

Another option would be to pull the duplicated "hh:mm a" formatting into a helper, or replace the string splitting with a proper date parser. I'm not doing either here. Both alter structure, and the second could alter behaviour with odd inputs. The split relies on the date text always being written dd-MM-yyyy, and I don't want to touch that assumption in a rename. The existing comments keep describing the same facts. The loop comment still explains the minus one, and dateReminder still adds it back as alarmMonth + 1.

I need to check the edge cases of a rename. Each new name must not shadow an existing field or a variable already in scope. fromText and toText sit beside fields named date and todate, and those don't collide. requestCode must not clash with the REQUEST_CODE constant that onCheckedChanged passes to requestPermissions. Java is case-sensitive, so requestCode and REQUEST_CODE are distinct, but I'll confirm the loop doesn't need the constant. Inside the lambda and the anonymous TimePickerDialog listener, the new locals must not conflict with captured variables. pickedTime and pickedTimeText are fresh names there.

The same cleanup belongs in the sibling screens. All_Note has tx, a, arg0, sbj, ND and a catch variable c. Month_Note has Format, mPopupAddFavorite, con and the pa parameter of deleteAlert, whose doc comment mentions pa and so has to be reworded. Edit_Note has ddddd, mmmmm and yyyyy and the same b in its sync lambda. The picked-date fields in Edit_Note are fields, so I'll need to check every reference in that class, but I'll handle them alongside this file so the naming stays consistent.

For verification, the compiler catches most mistakes. Beyond that, a test should pin down a few things. Hour 14 and minute 30 should still render as "02:30 PM" in an English locale. Saving a note over a date range should still schedule one broadcast per day. Each broadcast should use the reminderCode(day, zeroBasedMonth, hour, minute) value as both the request code and the "id" extra. The "date" extra should be formatted like "5-3-" plus the year. Toggling the sync switch should still write sync_google when permissions are granted.